Villages and dungeons look too uniform. Their base terrain is almost all one tile, because the two variant tiles appear only rarely. The village should show noticeably more of its two variant tiles. Dungeons should be much more mixed, with the three wall kinds closer to evenly spread. The aim is areas that look more varied and less monotonous to explore.

GenerateVillageLayout and GenerateDungeonLayout both start from GenerateArea, passing a tile set and a matching array of weights. Both currently pass 80, 10, 10. The village uses tiles 0, 7 and 8 and the dungeon uses 2, 6 and 7, so in both the first tile dominates about four to one over the others combined. That weighting is the cause of the sameness. I only need to retune the numbers, not change GenerateArea or the layout steps that follow.

I'll move the village to 70, 15, 15, which is a moderate shift since its disk, houses and grass entry at (2, 2) must stay readable. I'll move the dungeon further to 50, 25, 25, since the comment says its wall kinds vary the name. I keep each set summing to 100 so the weights read as percentages. This assumes GenerateArea treats them as relative weights, which I should confirm. The carved floors, such as AddFloor, probably overwrite the base afterwards, so rooms and the route to the exit should be unaffected. I'll still check that the extra tile 7 doesn't block paths. The new-game and death test only needs a world that still generates and saves correctly, so it should pass unchanged.